The Robolectric tests have no way to press on-screen keypad buttons by their label. That blocks tests of forms like the unknown-EID form, where the user types digits and presses Enter. We want tests to drive those forms the way a user would, by tapping buttons with given text.

ModalForms already helps tests capture the form an action starts and build it through Robolectric. Nothing in it interacts with a form once it is open. The unknown-EID tests need to type "103" or "200" on the form's keypad and then press the button labelled with R.string.enter. Looking the buttons up by id would tie the tests to layout ids, which may not be unique per digit. Matching on visible text is closer to what a finger does. So I'll add a static clickText(View root, String text). It walks the view tree recursively. When it finds a Button whose trimmed text equals the target, it calls performClick. When it finds a ViewGroup, it descends into the children.

Every matching button is clicked, not just the first, so duplicate labels would fire twice. I accept that for keypads. Trimming tolerates padded labels. The caller passes the window's decor view. The tests should pin down that typed IDs reach the service, which marks the cow and links the EID, and that an unknown ID leads to the add-cow dialog.